The homestay detail needs a reviews section: a rating summary, guests' review photos, and reviews in a chosen sort order. The rating summary is built only from the hotel's rating and review count. The rate detail binding must still show the rating level and its label.

Right now the binding fills rateDetailRatingScore from rateDetail.getRatingScore() and rateDetailRatingLevelRes from rateDetail.getRatingLevelRes(). The new reviews view model builds RateDetail from just the hotel's rating, which falls back to 0f, and its reviewCount. So the level and its label resource are probably meant to be worked out from the rating rather than stored as properties. The binding should call ratingLevel() and ratingLevelRes(), in the same style as the priceScore(10) and cleanlinessScore(10) calls beside them. I keep the field names and the non-null check on rateDetail as they are, so the rest of the binding logic doesn't change.

The layout expressions feeding this binding probably need the same rename, and that still needs a look. Any other caller of the old getters should be updated or go away. A test should bind a RateDetail built from a rating and count and check that the level and its label match that rating, including a zero rating. It should also check that a null rateDetail still leaves the fields at their defaults.